Screens that send or check text-message codes, and other network calls, give no sign that anything is happening. They also cannot take a presenter in a common way, because the activity base class does not satisfy the shared view contract for presenters and loading. Every activity should be able to show a blocking "loading" indicator during a request and hide it afterwards. That indicator must not outlive the screen when it closes.

Today the activity base class is generic over a presenter type P but keeps no presenter. It only binds ButterKnife views, holds a Context, and turns a Throwable into a toast in showErrorCallback, using the ApiException's display message when it has one. The view contract is gaining showLoadingIndicator and hideLoadingIndicator alongside setPresenter. The new RxUtil transformer calls them on subscribe and in doFinally, and the new fragment base forwards loading to its host activity by casting to BaseActivity. So the activity has to carry the real implementation.

I'll add a protected mPresenter with setPresenter, plus a lazily created, non-cancelable ProgressDialog whose message comes from R.string.loading. That string resource needs to exist, probably alongside the network_error string RxUtil now uses. Creating the dialog once and reusing it means repeated calls don't pile up dialogs. hideLoadingIndicator must tolerate the dialog never having been shown. I'll also call it from onDestroy before unbinding, so an in-flight request doesn't leak a window when the activity goes away.

There is a catch: doFinally can fire after the activity is destroyed. Dismissing an already-dismissed dialog is probably harmless, but it is worth a look. A test should pin down that show followed by hide leaves no dialog showing, that hide without show does nothing, and that destroying the activity while loading dismisses the dialog.